In the home drama feed, a clip that plays to its end should carry the feed on to the next drama by itself, as a viewer would expect. Today the home fragment test only reaches the next drama by switching pages by hand. Each clip also places the app's find view on the feed's pages, and no check stops a page from ending up with more than one. That would show duplicate find views.

The home fragment test moves the VerticalViewPager to item 1 with setCurrentItem. That skips the real path: a clip ending and the feed advancing on its own. I want the test to let time run with AppDriver.pass(60_000), long enough for the clip to finish, and then rely on the existing waitFor. That waitFor expects the red count to read "9个红包", and an assertion after it expects the title "千金归位". Clicking the find view on the second page child should still open 1005.

Advancing by itself is where the find view can stack up. Each clip adds the app's find view to every page, so pages visited before can collect a second copy. The test should walk every pager child, count the direct children of that page that contain R.id.text_find, and expect exactly one. Counting per direct child matters: a plain findViewById on the page stops at the first match and would hide a duplicate. The production side probably needs to check whether a page already holds the find view before adding it, or remove the old one first; that still needs a look. The ViewGroup import also lets the existing cast drop its full package name.